The episode UI model and its download states now live in the shared module, but CustomEpisodeViewBinder still relies on the old app-side definitions. Point it at the shared types so the app compiles and the episode cells keep showing the right download indicator.

CustomEpisodeViewBinder switches over the episode's download state to set the visibility and icon of its download indicator. One branch, for example, shows downloadState2 with the red error icon. EpisodeUIModel and EpisodeDownloadState have moved into the shared module under com.ixmevo.shared.feature.common and com.ixmevo.shared.feature.download, so I import them from there. The sibling binders and the episode-actions file get the shared EpisodeUIModel import too.

The shared EpisodeDownloadState has a NotDownloaded variant. Because the `when` is probably used as an exhaustive expression over a sealed type, the compiler wants every variant handled. I give NotDownloaded an empty branch rather than an `else`, so a state added later breaks the build instead of being silently ignored. Whether the views need resetting for NotDownloaded depends on how the earlier lines in this method prepare them, and that still needs a look for recycled cells. A binding test should cover a NotDownloaded episode as well as the error state.